Deleting a secondary email still refreshes parcels through the old class-style download coroutines, passed to withContext with an odd trailing null argument. The parcel repository's download API is changing, and the phone-number deletion flow moves to it too. This use case should do the same while keeping its behaviour: delete first, then refresh received parcels, then sent parcels.

Today fetchParcel calls withContext(Dispatchers.IO, …) three times. Each time the second argument is a constructed object: DeleteSecondaryEmailCoroutine(profileRepository, email, null), then DownloadReceivedParcelsCoroutine and DownloadSentParcelsCoroutine, each built with secondaryEmailStore, page 1, true and null. I am not sure what the trailing null is for. The form only works if those objects can act as the block withContext expects, and that ties this file to the old class-based download API. The parcel repository now offers downloadReceiveParcel and downloadSentParcel as extensions on ParcelDependencies, and DeletePhoneNumberUseCaseImpl is switching to them. So I'll do the same here rather than keep wrapping objects.

I'll move each step into an ordinary withContext(Dispatchers.IO) { … } block and call the extensions on secondaryEmailStore with 1 and true. The sequence stays delete, then received, then sent. A failure in the delete still propagates before either download runs, as the KDoc says. DeleteSecondaryEmailCoroutine loses its null argument, so its signature needs a check. Tests should pin the call order, that a throwing delete skips both downloads, and that page 1 and true reach both downloads.